On the notice list screen, a pull-to-refresh or load-more that comes back as an error, or with no status, leaves the spinner turning forever. A reply without data can crash while the list is read. A failed load-more also loses its page, so the next pull skips ahead. The spinner should always close, a failed page should be asked for again, and a missing list should count as an empty page.

In showNoticeMessage, NoticeFragment drops a response with an empty status without touching the UI, so neither finishRefresh nor finishLoadmore gets called. I expect the list-update path closes the spinner for status "6", but I still need to check that a non-"6" status does the same. The method also calls noticeEntity.getData().getList() straight away, which throws when an error reply carries no data. I'd guess page is already incremented when load-more fires, so a failed page leaves that counter one ahead and a page gets skipped.

My plan is a guard at the top of the method. Whenever the status isn't "6", it finishes the refresh for the refresh flag, or finishes the load-more and decrements page for the load-more flag. It runs before the empty-status check, so the empty-status case is covered too. When data or its list is null, I'll treat it as an empty ArrayList. I'd rather do that than add an early return, because the existing empty-page logic then still runs. The sibling notice, dynamic, gift and video screens get the same guard. A test should check three things: an empty-status load-more closes the spinner and restores page, a null-data reply doesn't crash, and a status "6" reply is left unchanged.